The earphone and ear-return helpers are spread across several packages today. The Ready screen imports `EarphoneChecker` from an `ear` package, and other screens import checkers from `device` and `headset` packages or query `DeviceInfo`. The effect-level `EarphoneChecker` now lives in the `player.effect` package, so Ready has to follow it there. Without that, Ready stops compiling and ear return is no longer re-applied when recording starts or when the page resumes with a headset plugged in.

Ready pushes the saved ear-return preference in two places. The first is `onStartRecord`. The second is the resume path, guarded by `playLogic.isHeadsetPlugged()`. Both call `EarphoneChecker.getInstance(context).setEarReturn(EarReturn.getEarReturn())` on the class imported from `com.ralnenix.karaoke.player.ear`. In the consolidated API that class sits in `com.ralnenix.karaoke.player.effect`, and it exposes the setter as `setDenoiseEnabled`. The call sites take the same boolean from `EarReturn.getEarReturn()`, so I only change the import and the method name. The guards, the visibility change on `ugcBg` and the countdown fallback stay as they are.

The name "denoise" doesn't obviously mean ear return. I should still check that `setDenoiseEnabled` drives the same in-ear monitoring path and isn't a separate noise filter. If it is a filter, this rename would quietly change behaviour.

Sibling screens move along with Ready. AfterEdit and ReadyVolume now use `isKaraokeSupported()` instead of `DeviceInfo.hasLowLatencyKaraoke()`. ReadyEffect and ReadyVolume read `HeadsetMonitor.wiredHeadsetOn` for headset presence. Any other users of the old packages still need a search.

A test should pin down that starting a recording, and resuming with a headset plugged in, hands the current ear-return preference to the checker. It should also check that nothing is pushed on resume without a headset.